The rebuilt home screen no longer keeps the old class-init constant, and its view model now reads settings through its session rather than a `preferences` field. The home-score observer and the game-start runnable must still compile and work as before, so the rate sheet keeps appearing.

Today `HomeScoreObserver.onChanged` reads `HomeActivity.CLASS_INIT` into a local it never uses. It then checks the "later" flag through `getViewModel().preferences`. The new `HomeActivity` has no such constant. The view model probably now exposes its shared preferences through a `sessionManager` field. Both references would break. The local does nothing, so I drop it rather than add a dummy constant back. I do the same in `StartGamePlayRunnable`. `GamePlayViewModelObserver` drops its matching `GamePlayActivity.CLASS_INIT` local.

The flag lookup only needs a new receiver, `sessionManager.getSharedPreferences()`. The key "later" and its false default stay the same, so behaviour should not move. For counts above 4 that are even, with "later" false, it still shows `HomeFragment` and returns. A null count still fails the not-null check. A test should confirm that a count of 6 shows the sheet when "later" is false. It should also check that 6 does not show the sheet once "later" is true.